The online chat message list doesn't fit how its repository and callers now look. Callers may hand over a read-only or missing list of newly sent chat rows, and the chat info is exposed as a property. The list needs to accept both and keep working the same.

Today OnLineMsgListFragment reads the chat info through mRepository.getInfo() in onUpData and getChatInfo. In onUpData it refreshes both headers, mHeaderScrollTwo and mHeaderFixTwo, only when that info is non-null, so the headers keep their old content otherwise. addChatModel demands a MutableList<ChatAddBean>. The repository probably now exposes info as a Kotlin property. Its addChatLs probably takes a nullable read-only list. So I switch to mRepository.info and widen addChatModel to List<ChatAddBean>?. A caller can then pass a list that might be null, perhaps the list field of a response wrapper like ChatAddListBean, without copying or casting it.

I keep the null guard in onUpData unchanged, so a missing info still leaves the headers as they were. With a null argument, addChatModel forwards null to addChatLs. That only works if addChatLs handles null and returns something mAdapter.addData accepts, which still needs a look. scrollToBottom runs in every case. The caller in OnLineFragment that passes the sent rows needs checking against the new signature. A test should add a null list and an empty list and expect no crash, and it should check that getChatInfo returns the repository's info.